The TLUtility helper that turns a dip value into screen pixels is named getDipFromPixel, which says the opposite of what it does. Readers and callers get misled. Rename it so the name matches the dip-to-pixel conversion, and update every caller, without changing any sizes or layout.

In TLUtility, getDipFromPixel takes a dip count and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then returns the result cast to int, so it yields pixels from dips. The parameter is even named dip. The method name states the reverse, so every call site reads wrong. An example is BubbleItemView.onLayout, where the radius of 5, inner margin of 10, outer margin of 20 and tag point of 50 all look like they are being converted to dips. I'll rename the method to getPixelFromDip and keep its body as it is.

I'm not adding a correctly named wrapper next to the old one, because that would leave the misleading name in use. Every caller has to move: BubbleItemView, SimpleBadge, TLSlideView, ImageItem, NormalItem (including its doc comment), ShowcaseLauncherActivity, and the call in InfoActivity whose return value is ignored. I'll leave that last call as it is apart from the rename. A test should check that getPixelFromDip returns the same value the old method did at a known density.